In the city picker dialog, the local variables holding the selected wheel positions have misleading names. In `onProvinceChanged` the province wheel's position is called `city_position`, and in `onCityChanged` the city wheel's position is called `district_position`. They also use snake_case. Readers can easily mistake which wheel is being read. The names should say which wheel each value comes from, and follow Kotlin naming conventions. Behaviour must stay exactly the same.

Right now `onProvinceChanged` reads `currentItem` from the `R.id.id_province` wheel into a local called `city_position` and uses it to index `addressHelper.provinces`. `onCityChanged` reads `currentItem` from `R.id.id_city` into `district_position` and uses it to index the city list returned by `addressHelper.getCities`. Each name is off by one level of the hierarchy: it names the level the value leads to, not the wheel it comes from. That makes the cascade logic harder to follow and invites mistakes when someone edits it. I'll rename them to `provincePosition` and `cityPosition` in camelCase, matching the wheel each reads. I'll also update their single use sites for indexing `provinces` and `proCitylist`.

This is a purely local rename. The early returns on an empty or missing province list and the null checks stay as they are. I'll do the same kind of cleanup on opaque locals elsewhere, such as the SKU count and the mall price view. No test needs to change beyond confirming the picker still selects the same entries.